The code that finds the first and last completely visible items of a LinearLayoutManager calls a method with the unclear name R0 and opaque boolean arguments. It should rely on the layout manager's documented visible-item queries instead, with the same result and the same -1 fallback.

Right now, for the LinearLayoutManager case, I get firstView by calling R0 over the child range from 0 to getChildCount(), and lastView by scanning backwards from getChildCount() - 1 to -1, with the flags true and false. From the surrounding code these appear to mean "completely visible, ignore partial". R0 is an unclear name, and nothing at the call site says what the booleans do. I will replace each call with findViewByPosition applied to findFirstCompletelyVisibleItemPosition() or findLastCompletelyVisibleItemPosition(). Those names state the intent directly.

I could assign the returned positions straight to firstVisible and lastVisible. Instead I keep the view lookup so the existing null checks and the getPosition calls stay as they are. When nothing is completely visible, the find methods probably return -1, and findViewByPosition should then give null, so the -1 fallback still holds. A test should cover three cases: a list where both edge items are fully visible, one where they are only partly visible, and an empty list, which must give -1 for both.